The composable dispatcher, like many other lambda wrappers in the project, ends every branch by returning `Unit.a`. That is not how the Kotlin standard library's `Unit` singleton is reached from Java. Against the real stdlib these returns do not resolve, so the dispatcher and its sibling wrappers cannot be built or used as ordinary Java.

Every branch should return the standard `Unit` value, the way Java code normally refers to it. Behaviour must not change: the same composable is called with the same flags. This matters so the UI wrappers compile and interoperate cleanly with Kotlin callers.

`ComposeDispatcher` implements `Function2`. Its invoke method switches on a type number, and each case does the same few things. It casts the composer argument to `Composer` and reads the Integer argument without using the result. It computes `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 0x1)` and passes that, along with `content`, to one specific composable, such as `PoliciesKt.Policies`, `ReviewDialogKt.ReviewDialog` or `LoginPaywallButtonKt.LoginPaywallButton`. Every branch then returns `Unit.a`, including the default branch and the numbered ones from 1 up to 27.

The problem is that final return. From Java, Kotlin's `Unit` object is reached through its static `INSTANCE` field. Why the code names a field `a` is unclear, but no such field exists on the stdlib class. Against the real library, every one of these returns fails to resolve, and the same expression sits in many neighbouring wrappers. `ComposableInvoker`, `DailyShotContent`, `LazyGridItemContent`, `ItemCallback`, `ConsumerAction`, `DismissAction`, `SearchBarHost` and `SwitchedComposable` all use it. `ListMergeSuspendLambda` also uses it as the argument to `invokeSuspend`. So the fix is a sweep across files, not a one-off. Other files probably carry the same reference too, and a project-wide search for `Unit.a` still needs doing before I call it complete.

I am replacing each `Unit.a` with `Unit.INSTANCE`. I considered two alternatives and rejected both. One is a local helper or shim class that exposes a field `a`. That would keep the odd name alive and shadow the real `Unit`, so Kotlin callers and Java code would disagree about which type they hold. The other is returning `null` from invoke, since the erased signature returns `Object`. Kotlin callers typed against `Function2<Composer, Integer, Unit>` expect a real `Unit` value, so `null` is not acceptable. Using `Unit.INSTANCE` is the idiomatic interop form and keeps the identity every Kotlin caller relies on.

The edge cases are about completeness more than logic. The switch has a default branch plus many numbered cases, and each has its own return, so missing one leaves the file unbuildable. A few wrappers elsewhere have two returns in separate switch arms, as in `DismissAction`, `ConsumerAction` and `SwitchedComposable`. `ListMergeSuspendLambda` keeps the value in a local before passing it on. Those spots need the same treatment. Nothing else in the branches should move. The forced low bit in the flags, the unused Integer read and the order of arguments to each composable all stay exactly as they are, because the comments around them describe behaviour that callers depend on.

Once this compiles, the import of `Unit` also needs a check. It should point at `kotlin.Unit`, not at some local class that happened to offer `a`. If there is a local class, it becomes dead and should probably go, but I will confirm nothing else references it first.

For tests, the key point is that invoking the dispatcher for each type number returns the very same object as `Unit.INSTANCE`, checked by reference rather than equality, including the default branch. A second check should pin down that the composable still receives `changedFlags | 0x1` after `updateChangedFlags`. That guards the refactor against accidental edits to the flag handling. A build of the whole module is the practical test that no `Unit.a` reference remains anywhere.